The resend cap in the base socket packet sender is a hard-coded 3, separate from the maximum send count the chat resender uses. If one changes, the other silently drifts and the two disagree on when to stop resending. Both should follow one shared limit.

Right now isMaxSendTimesNotReached in AbstractSocketPacketSender returns true while sendTimes is less than a literal 3. The chat resender, ChatSocketPacketResender, probably keeps its own MAX_SEND_TIMES, and I'd rather the base sender compare against that than carry a second copy of the number. I'll import ChatSocketPacketResender and use its MAX_SEND_TIMES in the comparison, keeping the strict less-than. Adding a new constant to the base class would only create a third place to keep in sync, so I'm reusing the existing one. I still need to confirm that MAX_SEND_TIMES is reachable from this package and that its value really is 3.

The behaviour should not change as long as that constant equals 3. The edge cases are about where the comparison flips. The check stays strict, so a send count equal to the limit counts as reached. A test should check that sendTimes one below MAX_SEND_TIMES gives true, and that MAX_SEND_TIMES itself and anything above it give false.